The table-based panels in the heap walker frontend do not use one naming scheme for the same ideas. Some call the flat row model a "list model" and others just "the model". The table component, state creation, session identifier and "open this request in a new view" step also go by different names from panel to panel. Reading one panel does not help with the next, and overriding a hook under the wrong name fails silently. The classes view should use the same shared vocabulary as the other panels, with no change in behaviour.

The classes view reaches into its table-panel base class in many places. It reads rows through getListModel, reaches the ClassesTable through getTableView, and builds its saved state in createViewState, which returns a new LevelModel. When the user opens instances, it builds an ObjectsRequest from owner.getRequestScope() and hands it off with owner.openInstances. The same ideas appear elsewhere under other names. Neighbouring panels use getSnapshotId or getSessionId for the identifier, and openView or showView for dispatching a request. The shared accessors and hooks are being unified, so this panel has to move to the same names. Otherwise it either stops compiling or, worse, keeps compiling while no longer hooking into the base class.

The silent case is the one that worries me. createViewState is a public method with no override annotation. If the base hook is now called createState and this class keeps the old name, nothing fails at build time. The base default would simply be used, and the panel would lose its LevelModel state. The same applies to any renamed hook. So createState has to be renamed here in step with the base class. I also want to check whether the base still declares anything under the old name. The chronology view shows how risky this is. Its restoreState, which copied ranges into the state, becomes saveState, and its applyState becomes restoreState. A name that used to mean "save" now means "apply". Any subclass left behind would be called at the wrong moment rather than fail loudly.

The rest is mechanical but touches every path. The selectable-instance scan over selectedRows, the flat-mode branch of the grouping refresh, the single-selection lookup via getTable().getSelectedRow(), and selectMatchingObjects all read the flat model and become getModel. The tree branch keeps getTreeModel, and the negative-row guard in the selection lookup stays as it is. Every cast to ClassesTable goes through getView: activation, createPackageTableModel, onResultsUpdated, the package-tree insertRows call, and both isValidSelection calls. In the instance-opening action, the ObjectsRequest gets owner.getSessionId() and is sent with owner.sendRequest(request, selection). Resetting classObjectsMode afterwards stays as it is.

I considered keeping the old names as thin delegating aliases in the base class so this file could stay untouched. I am not doing that. Aliases would keep two vocabularies alive, and they do nothing for overridden hooks like createState, where the subclass's name is what counts. A clean rename across the panels is simpler to read and lets the compiler catch any missed caller of the accessors. That leaves only the override hooks to check by hand.

One edge case is whether getView on the base class might clash with an existing getView elsewhere in the hierarchy. The reference tree renames its own getView to getOwnerView, which suggests the name is being freed up on purpose. I still need to check that no class between AbstractTablePanel and this view declares a getView with a different return type. The casts to ClassesTable assume the returned component is always that table, as they did before.

For tests, the model side is covered separately. Sorting a column twice reverses the order, another column starts ascending again, and clearing the filter text restores all rows. For this panel I want a test that createState returns a LevelModel, which catches the silent-override failure directly. I also want one that selectMatchingObjects returns false when nothing matches and true when a ClassStats equal to a given object is present, read through the renamed model.